The CydeZo screen's navigation-result handling still depends on the old `ApiErrorDialogResult` type and its `resultKey` matching. The screen's collector should move to the shared `ApiErrorResponse` model, so an outdated-location error that comes back still sends the rider into a new location request.

Right now `ObserveNavigationResultCollector` is a suspend function over `ApiErrorDialogResult`. It compares `value.resultKey` with `viewModel.apiErrorResultKey` and calls `requireLocation()` when they match. The screen is being moved to named, shared types: other classes in this package now use `CoroutineScope`, `BoxScope` and `ColumnScope` and the renamed buttons. The error result moves the same way, to `ApiErrorResponse` from `core.ui.apierror`, which carries a `code` rather than a result key.

My plan is to change the function type and the `invoke` parameter to `ApiErrorResponse`, and to compare `value.code` against `viewModel.locationOutDatedResultKey`. The trigger is still a single equality check, and `requireLocation()` is still the only action. I still need to check that the view model exposes `locationOutDatedResultKey` with a type that compares with `code`. I also need to check that whatever collects the navigation result now emits `ApiErrorResponse`. A test should confirm that a matching code calls `requireLocation()` once and that any other code does nothing.